MemberEditCard and several other composables look up strings, colours and drawables by raw numeric IDs instead of named resource references. Nobody can tell what these IDs mean, and they silently point at the wrong resource, or at none, once resources are added or IDs are reassigned. Every lookup should use a named resource so it stays correct and readable.

In MemberEditCard, the unit picker builds selectedUnit and otherUnit from two bare integer string IDs, swapped by isAlternateUnit. The OutlinedTextField's focused, unfocused and disabled border colours all come from one bare integer colour ID. These integers are generated values that can change with every build, so hard-coding them makes the lookups fragile and hides their meaning. The same pattern shows up in the purchase, pack selection, shop, subscription and login screens. I'll switch to R.string.unit_gb and R.string.unit_mb, and to R.color.textFieldBorderFocused for all three borders, so every lookup matches what the screen shows today.

The isAlternateUnit logic must not change. GB is selected when the flag is true and MB is offered, and the reverse when it is false. Any other fix, such as keeping the numbers and adding comments, would still break on the next resource change. The referenced names need to exist in the resource files, which I'll still check. A UI test should pin down that the field shows the right unit label in each state and that the menu offers the other one.